When no checkpoint weight is stored, the diary list falls back to the oldest weighing as the reference for each row's "Total" difference. If the diary has no weighings at that moment, that fallback has nothing to use, yet rows can still get a total. The total should stay empty in that case, just as it does when no checkpoint exists at all.

In the adapter constructor, `checkPointWeight` comes from `DataKeeper.getCheckPointWeight()`. A value of 0.0F means no checkpoint, so the code falls back to the oldest weighing. When the diary is empty there is no oldest weighing. The constructor's empty-diary path marks this with -1, and I still need to confirm that this assignment is in place in the fallback branch. `totalDiff` only treats `checkPointWeight == 0` as "no total". So -1 passes that test and is then used as a real reference weight. Once the record is later than `checkPointDate`, that gives a meaningless difference.

The smallest fix is to widen the guard in `totalDiff` to `checkPointWeight <= 0`. That covers both "no checkpoint" and "empty diary" with one condition, and a real weight is never zero or negative. I prefer this to reusing 0 for the empty case, because a distinct marker keeps the two situations apart for anyone reading the constructor. I also update the constructor comment and the `totalDiff` javadoc so they mention the -1 case.

A test should check that with an empty diary and no checkpoint, a later record gets an empty total. It should also check that checkpoint 80 with record 78.5 still gives "-1.50", and that record 81 still gives "+1.00".